The preferences migration helpers import DataStore types under local aliases. `SharedPreferencesView` is imported as `PreferenceStoreSnapshot`, `Preferences` as `PreferenceMap`, and `stringSetPreferencesKey` as `stringSetKey`. Readers who know the DataStore API have to translate these names in their head, and searching for the real type names misses this file. I want the file to use the library's own names throughout, with no change in behaviour.

Today `transformPreferences` takes a `PreferenceStoreSnapshot` and a `PreferenceMap` and returns a `PreferenceMap`. The set branch of its type dispatch writes through `stringSetKey(name)`. All three are plain import aliases of DataStore API symbols. Meanwhile the sibling key builders (`booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `stringPreferencesKey`) are already imported under their real names. The file is therefore inconsistent: some symbols look like project types, while others are plainly library calls. I want to drop the `as` clauses and use `SharedPreferencesView`, `Preferences` and `stringSetPreferencesKey` directly. That matches the unaliased imports next to them, and a search for the DataStore names finds this code.

I could keep the aliases and document them. That keeps the indirection, though, and nothing in the file needs it. There is no local type named `Preferences` or `SharedPreferencesView` to clash with, at least judging from the imports.

The parameter names `snapshot` and `prefs` stay as they are. Since aliases are resolved at compile time, the signature is identical for callers. Callers probably refer to the real types already, but a quick look at the call sites is still worth it in case any of them reuse the alias names. `queryProductsByName` is untouched.

No behaviour change is expected. The existing migration tests should still pass, and the one worth pinning is that a string-set value in the snapshot still lands under a string-set key of the same name.